The new reminder scheduling (class reminders, automatic do-not-disturb, live course notification) needs today's courses, and the widget database already holds them, but the sync manager keeps its course DAO private. Syncing also writes courses one row at a time and drops the settings table on every pass.

Today the sync method, inside `database.withTransaction`, calls `courseDao.clearAll()`, inserts each course one by one, then calls `settingsDao.deleteAll()` followed by `settingsDao.insert(settings)`. After the transaction it signals `syncChannel`. I keep the transaction and the signal as they are. I replace the loop with a single `insertAll(courses)` call after `deleteAll()`. For settings, the table only ever holds the single row with id 1, so a REPLACE insert through `insertOrUpdate` overwrites it, and the separate delete is not needed. I still need to check that the widget DAOs really declare `deleteAll`, `insertAll` and a REPLACE `insertOrUpdate`. I also need to check that settings always carry id 1, because otherwise stale rows would pile up.

For the scheduler, I expose `courseDao` read-only instead of adding a pass-through query on the manager. That is simpler, but it widens the surface. A test should check that after a sync there is exactly one settings row, that the courses match the input (including an empty list), and that the channel still fires.